The material manager's 文本 and 图片 tabs list campaigns instead of materials. They load the types used for red-packet and external-link campaigns. The text tab should list text materials and the image tab should list image materials.

Each page of the material manager gets its fragment from `activity_types`, which currently holds "1" and "2". Those are the campaign types that the campaign list screen uses for 红包活动 and 外链活动, so the 文本 and 图片 tabs show campaigns. Text materials are saved as type 4 by EditTextActivity, and this screen asks for type 3 for images when it starts. So I map the array to "4" and "3" and keep it parallel to `titles`. `getItemCount` reads `titles.length`, so the two arrays must stay the same length.

There is a second problem. A freshly created ActivityListFragment only receives its type through `changeData`, which may run before the fragment is ready to load. The campaign screen hands the fragment its type as the "activity_type" argument, so I do the same when the cache has no fragment for that position. I keep the `changeData` call for every fragment, whether new or from the cache. How the fragment reads its argument against `changeData` still needs a look. A test should check that real page 0 loads type 4 and page 1 loads type 3, including after the looping pager transforms positions. It should also check that a new fragment carries the type in its arguments.